The navigation drawer row bindings set their title text through an unclear helper and extend base classes that do not match their layouts. They should use the standard data binding text setter and the proper layout binding parents. That way the drawer builds against the real data binding library and shows its titles reliably.

Right now NavDrawerParentBinding4 extends AbstractNavDrawerParentBinding4. When the 0x5 dirty bits are set, it pushes websiteDataName into navDrawerParentTitle through b.a.b.b.a.v0. That name is unclear and tells a reader nothing about what it does to the TextView. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the library's own text adapter, and it probably skips the write when the text has not changed, which is the behaviour the data binding layer expects. A project helper such as app.binding.BindingAdapters.setTextValue could also do the job. I am moving the header binding off that helper too, so that every drawer row uses one path. The class will extend DrawerStartWebsiteItemBinding, the binding for the layout it actually inflates.

The same swap has to happen in the sibling bindings: the category, subcategory, store, CMS link, search term and notification rows. SubCategoryBinding's drawable-end call needs the same treatment, and the old c.l.DataBindingComponent imports have to become androidx.databinding.DataBindingComponent. A test should check three things: the title shows the website name, a null name leaves the title empty without crashing, and a selection-only change under the 0x6 bits updates the colour without touching the text.